The app-lock storage abstraction has names that say nothing about what it does. The type that presenters depend on for loading lock properties, reading the stored lock and saving a changed lock is called `filterStartObject`. Its methods and callbacks are named `write`, `IconCompatParcelizer` and `read`, so `write` can mean either "load properties" or "save lock" depending on the overload. Reading the change-password, fingerprint and lock-screen code therefore takes guesswork. I want this store and its operations to have names that match their purpose across every caller, with no change in behaviour.

In `ChangePasswordPresenter` the store field and constructor parameter have the type `filterStartObject`. On view setup it calls `store.write(...)` with a `filterStartObject.IconCompatParcelizer` callback whose `write(LockProperties)` receives the properties. It throws if they are null. When a new password is submitted it checks `store.IconCompatParcelizer()` for the current lock and reads its `lockPassword`. If validation produces no error, it resets `appLeftAttempts` to -1 and calls another `store.write(...)` overload with a `filterStartObject.read` callback whose `IconCompatParcelizer()` hides the view and shows the "code saved" toast. The same method name serves two unrelated operations, and the getter shares its name with a callback type. That is the readability problem.

I'm renaming the type to `AppLockStore` and giving the operations names that describe them. Loading becomes `loadProperties` with a `PropertiesCallback.onLoaded`, the getter becomes `getLock`, and saving becomes `saveLock` with a `SaveCallback.onSaved`. I considered adding a thin wrapper around the existing interface instead, but that would leave two names for the same concept. The opaque ones would also stay visible in `ObjectFilterProvider` and `AppComponents.lockService()`. Renaming the interface itself keeps a single vocabulary. The constructor parameter names in this class (`filterstartobject`, `audioAttributesCompatParcelizer`) are a separate cleanup and I'll leave them alone here.

Every consumer has to move at once, or the build breaks. That includes `DataFormatDetector` (the Kotlin lock presenter, which uses the SAM form `AppLockStore.PropertiesCallback { ... }` and the trailing-lambda form of `saveLock`) and the `TokenFilter.Inclusion` fingerprint presenter. It also includes `ObjectFilterProvider.getInstance`, `AppComponents.lockService()`, and probably the implementation class `includeProperty` along with the interface file itself. The callback interfaces must remain single-method so the Kotlin lambda conversions still compile.

Behaviour must not change. The null-properties and null-lock runtime exceptions stay, as does the attempts reset before the save. The hide and toast still run only inside the save callback. A test should fake the store and cover two cases. In the first, it should check that the properties callback populates `lockProperties`, and that a null value still throws "AppLockProperties is NULL!". In the second, it should check that a valid change calls `saveLock` with the new password, and that the view is hidden and the toast shown only when `onSaved` fires.